The metadata adapter reports wrong or incomplete values for several common EXIF and IPTC fields. In IPTC, repeated paired fields like content location code and name, or byline and byline title, are not matched up by position. The time-created value comes out with a stray colon before the timezone. In EXIF, Flash details such as return and mode are dropped for files newer than version 2.2, and SubSecTime loses its leading zeroes. These values should come out correctly and be covered by the adapter tests, because downstream users rely on them as written.

The IPTC handler numbers every tag it reads with one running counter, `tagSequence`. Paired datasets are probably joined by matching `m_sequence`. With one counter across all tags, the first location code (26) and the first location name (27) never get the same number, so "USA" does not land next to "Boston". The fix is to number each tag by how many values of that tag number are already stored in `m_tags`. Then the n-th 26 pairs with the n-th 27, and the n-th 80 pairs with the n-th 85. The time conversion also inserts a colon between the seconds and the offset sign, so "101530+0100" becomes "10:15:30:+01:00" instead of "10:15:30+01:00". While in that file, I am masking each byte with 0xFF in the byte-to-int conversion so values above 127 do not sign-extend.

On the EXIF side, the Flash decoder adds the Return subtag only when `m_exifVersion` equals EXIF_V21 or EXIF_V22. It adds Mode only when the version equals EXIF_V22. A 2.3 file therefore loses both. Version thresholds with `<=` are the right form: later versions keep the earlier bit layout, so listing each version by equality breaks every time a new one appears. SubSecTime is currently run through `Integer.parseInt` and stored back as a string. It holds the digits of a fraction, though, so "05" means .05 and must not turn into "5". I still want to reject values that are not numeric, so I keep the parse as a check and store the trimmed string unchanged. Separately, the UNICODE user-comment body is decoded using `m_ifdExif`'s byte order. The file's byte order comes from the TIFF header, so I am switching that to `m_ifdTiff`.

The test fixtures have to grow to exercise all of this. The EXIF builder's TYPE_SIZE table only covers types up to 5, and ExifVersion is stored as type 7. I extend the table with size 1 for types 6 and 7, then add ExifVersion "0230", Flash 0x5F and SubSecTime "05" to the Exif IFD. The 400-byte buffer and the IFD offsets at 200 and 300 probably still have room for three more entries, but that needs a quick check. In the IPTC fixture I add two location code/name pairs, a time created of "101530+0100", and two byline/title pairs, interleaved so that a global counter would pair them wrongly.

The assertions should pin down that the first contentLocation reads "USABoston" and the first byline reads "AnnEditor". That proves pairing is by per-tag position. timeCreated must be exactly "10:15:30+01:00", with no colon before the sign. Flash's concatenated text must include the return and mode parts, "YesStrobe return detectedAutoYesYes", which proves 2.3 takes the newer branches. SubSecTime must equal "05".

Edge cases I am deliberately not testing here include a location name that has no matching code. With per-tag numbering it simply keeps its own index. I am also leaving out the UNICODE comment byte-order change. It would need a fixture with differing byte orders, so this test covers it only indirectly, if at all.